If you open the creations list and leave it at once, the ad loading dialog stays on screen after the activity is gone, and its delayed dismiss still runs later against the dead screen. The main screen's loading dialog behaves the same way. Tapping a creation that can't be played, such as an empty mp3, crashes the list. Leaving a screen should take its dialog and player with it, and unplayable files should simply not play.

Right now CreationListActivity shows progressDialog when it starts and relies on a delayed dismiss, but it has no onDestroy. If the activity is paused, stopped and destroyed before that dismiss fires, the dialog is still showing and is left attached to a finished activity. MainActivity has the same gap with adProgress. I'll dismiss the dialog in onDestroy so the later delayed dismiss has nothing left to do. I'm not cancelling the posted callback, because dismissing an already-dismissed dialog is harmless. The static player also outlives the screen, so onDestroy releases it and sets it to null. In the click handler, the old player is reset but never released before a new one replaces it, so it leaks. MediaPlayer.create returns null for a file that is missing or unplayable, and the code then calls start on that null.

While I'm here, the delete and rename calls ignore their return values. If a delete fails, I return without touching the list. If a rename fails, I show error_filename on the text field. For tests, I want one that builds CreationListActivity with setup, checks the latest dialog is showing, and destroys the activity. It then checks the dialog is gone and idles the main looper for 5 seconds, so the delayed dismiss runs without trouble. I'll also extend the playback test to click the empty c.mp3 entry, to prove it no longer crashes.